In AroundVillage2BattleActivity's onCreate, the check for the "aroundVillageMap" extra sits inside a bare, unlabeled brace block. The extra brace level adds nothing, reads like leftover scaffolding and makes the method harder to follow. Flatten it without changing any behaviour.

Today onCreate sets the layout and then opens an anonymous block. Inside it, if the intent has no extras or no "aroundVillageMap" entry, it starts AroundVillage2Activity, calls finish() and returns. Otherwise it reads the serializable map into aroundVillageMap. The block declares no locals, so its scope does nothing. The early return already leaves onCreate, so the code behaves the same with or without the braces. I'll drop the braces and dedent. The condition, the redirect, finish() and the cast assignment stay as they are.

AroundVillage3BattleActivity is being tidied in the same pass, where I use getSerializableExtra directly. Here I keep the explicit null check on getExtras() and the get("aroundVillageMap") test. Swapping them would go beyond a pure restructure. There's nothing new to test. The existing paths still need to hold: with the extra missing, the activity redirects and finishes before it touches the database, and with the extra present, it loads the map and continues.